The settings toggle handler, along with its sibling setter and validation handlers, uses meaningless constructor parameter names like capture1, capture2 and capture3. Readers can't tell which is the lock, which is the dependent flag and which picks the branch. I want descriptive names across these classes so the toggle logic can be read and maintained without guessing.

SettingsToggleHandler takes three opaque parameters. When capture1 is true, it ignores the incoming Boolean. When capture1 is false, it stores the Boolean in state, and if the new value is false while capture2 holds true, it resets capture2 to false. capture3 is a Byte that the when selects on, but both of its branches do the same thing. From that, capture1 acts as a lock, capture2 is a flag that depends on this toggle, and capture3 picks which variant the instance is. So I'll rename them locked, dependentFlag and classId. I'll also update the header comment, which currently describes the behaviour in terms of the capture names.

This is a pure rename, so behaviour must not change. That includes the checked casts of param1 and dependentFlag.value to Boolean. I'm not merging the two identical branches, since that would be a separate change. The same selector already has different capture names in SettingsValidationHandler, SettingsSetupStateSetter and SettingsStateSetter, so I'll rename it to classId in all of them, along with any doc comment that mentions it. Call sites probably pass these arguments by position, but I still need to check for any named-argument uses. A test should show that a locked handler leaves both states untouched, and that an unlocked one clears dependentFlag when the toggle turns off.